The audio room detail presenter no longer builds because it calls room API methods that do not exist under those names. Room-info updates, with or without the media flag, need to work again. The current behaviour should stay: the dialog is dismissed, and a failure shows the server message.

Right now `updateRoomInfo` calls `roomApi.updateRoom(roomInfo, ...)` and `updateRoomWithFlag` calls `roomApi.updateRoomAndMedia(roomInfo, needUpdateRoomMedia, ...)`. Those names probably do not match what the room API offers. The other presenters have the same problem, and I am aligning their call sites with the real repository and API names. As far as I can tell, the matching operations here are `closeRoom(roomInfo, callback)` and `setCharmSwitch(roomInfo, flag, callback)`. Those names are unclear next to what the presenter does with them, so I still need to check that their parameters accept a `RoomInfo`, a boolean and a `NetCallback<Object>`, and that they hit the intended endpoints.

I could add alias methods to the API, the way `BasePresenter` gains `reportEvent`. Instead I keep the API surface as it is and rename only the call sites, so this file stays consistent with the sibling presenters. The anonymous callbacks stay untouched. A test should check four things: success dismisses the dialog, failure dismisses it and toasts the message, a detached view gets nothing, and `needUpdateRoomMedia` is passed through unchanged.